The beat wise coverage numbers for a route are computed from raw visit rows: a count of distinct retailers visited in the last N days. They do not match the month figures the server already stores in the retailer dashboard. Coverage for one route should instead show the month's planned, covered or productive outlet counts, taken from that stored dashboard, so it agrees with the rest of the reports.

Right now buildCoverageQuery(salesmanCode, dayCount) counts DISTINCT customercode in t_RetailerVisit for a distributor, optionally a salesman, and a route. It filters by casting coverageDate (epoch millis) against a bound cutoff time. That only ever gives "visited" counts over a rolling window. It cannot give a planned or productive figure, and it depends on local visit rows rather than the dashboard the server computes. r_RetailerDashboard already carries TotalMonthCoverage, ActualMonthCoverage and ActualMonthProductivity per row. So I'll replace the day count with a type argument: 1 for planned, 2 for covered, anything else for productive. The query will SUM the matching column with IFNULL(..., 0), so a route with no dashboard rows yields 0 rather than null. Summing also covers the empty-salesman case, where several salesmen share a route.

The column name is picked from a fixed ternary, never from input, so string concatenation is fine there. The bound parameters shrink to distributor, salesman (unless empty) and route. Every caller has to stop passing the cutoff time and pass a type instead, and that still needs a look. A test should pin that each type reads its column, and that an absent route gives 0.